The add/edit filter screen mishandles the recycle digital-copy question. When a saved recycle filter that applies only to new mail is edited, the next time the question should appear it is silently skipped. Toggling envelopes can also bring the question up while the operation option is not selected. The question should appear exactly when it applies and never otherwise, so users are not prompted wrongly or left unprompted.

When a saved filter is loaded, checking recycleRadioButton fires its listener. firstEditRecycle exists so that onRecycleRadioButtonCheckedChange skips that one load-time call. Today the flag is set whenever filterEnvelopeCheckBox is checked. The comment says it should only be set when the dialog path would actually be reached, and that path probably also needs the filter to apply to all mail. So for a filter with filterApplyToNew checked, the flag is set but never consumed. It then swallows the user's first real recycle change later in the session. The fix is to set it only when envelopes are checked and filterApplyToNew is not, matching the condition the dialog path probably uses. That condition still needs a check inside onRecycleRadioButtonCheckedChange. I'm keeping the one-shot flag rather than detaching and reattaching listeners during load, since the rest of the load code already relies on it.

Separately, the envelope checkbox listener re-evaluates recycle whenever recycleRadioButton is checked. The recycle radio can stay checked while filterOperationRadioButton is not the selected mode, so the re-evaluation should also require the operation mode to be selected. Finally, isImportant in the load code becomes a local instead of writing a field. setMarkImportant is what should own that state. Tests should cover: editing an apply-to-new recycle filter, then toggling recycle, shows the dialog; toggling envelopes outside operation mode shows nothing.